ScopeConverter's two overloads take upstream types with opaque names (g and r_2), so it is hard to tell which overload handles which stream kind. The signatures should use the readable RxJava 3 types, Flowable and Observable, matching the rest of the scoping package as it moves to those names.

Right now ScopeConverter implements ScopeBridge with two overloads of a(...). One takes a g and builds a ScopedSingleFactory. The other takes an r_2 and builds a ScopedObservableFactory. Each passes this plus the upstream into the factory. ScopedObservableFactory and LifecycleContext are moving to io.reactivex.rxjava3.core.Observable, so this converter has to follow. Otherwise its overloads stop lining up with the factory constructors. I only retype the parameters and the imports, to Flowable and Observable. The bodies, the raw-type use and the @SuppressWarnings("unchecked") stay exactly as they are, so behaviour does not change.

Retyping only works if ScopeBridge declares the same two parameter types, so the interface probably needs the same change. I should also check ScopedSingleFactory's constructor to confirm it accepts Flowable. A test should pin down that a Flowable upstream yields a ScopedSingleFactory and an Observable upstream yields a ScopedObservableFactory, each holding this converter and the given source.